The API 29 typeface implementation extends a class called b_2 in android.support.v4.media.session and overrides methods named o, l, m, n and q. That class also serves as a grab-bag of unrelated helpers: permission checks, drawable lookup and default shared preferences. Nobody can tell from the names what the typeface code implements, or what the activities are calling. The typeface implementation should rest on a clearly named base type whose members say what each one creates. The activities should use the plain platform calls directly, so the b_2 dependency can go away.

Today Api29TypefaceCompatImpl extends b_2 and overrides five single-letter methods. o loads a typeface from a resource font file. l builds one from FontFamilyEntries through the FontFamily builder. m builds one from an array of ProviderFontInfo using the content resolver. n and q both throw a RuntimeException saying not to use them on API 29 or later. The same b_2 class also offers static helpers e, u and s, which the Bluetooth icon, the screensaver and the activities call for permission checks, drawable loading and default preferences. So one class with an unclear name mixes a typeface contract with unrelated utilities.

I will give the typeface side its own abstract base, TypefaceCompatBaseImpl in font.compat. It has five abstract members with the same signatures: createFromResourcesFontFile, createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromInputStream and findBestInfo. The API 29 class extends it and renames its overrides to match. Only the names change. The bodies, the try blocks and the two throwing methods stay as they are, and I'll update the comment that named n and q. I could keep b_2 and just rename its methods, but then the typeface contract would still sit next to permission and preference helpers. A separate base type keeps the contract on its own.

The other callers move to framework APIs. Permission checks become Context.checkSelfPermission, drawable loading becomes Context.getDrawable, and prefs come from PreferenceManager.getDefaultSharedPreferences. The existing conditions stay unchanged: SDK_INT below 31, the result compared against 0 or PERMISSION_GRANTED, the "fullscreen" key defaulting to false, and the -1 resource check. Callers of the old typeface method names, and any other subclasses of b_2, still need a look. A test should confirm that createFromInputStream and findBestInfo still throw, and that the other three return the same typefaces as before.